The profile screen fills in and hides its views through generic binding names such as dividerFour, dividerTwo, dividerThree and imageTwo, so the code reads as if it were setting dividers rather than the name, sex and mobile texts and the screenshot button. The binding already gives these views profile-specific names, and the profile's listeners use those names. The profile screen itself should use them as well, so the code says what each view is. The screen should look and behave exactly as it does today.

Today ProfileActivity writes the user's name into dividerFour and the mobile number into dividerThree, casting each to TextView because both fields are typed more loosely. It writes "Male" or "Female" into dividerTwo and wires the screenshot click on imageTwo. The same binding's first constructor already stores dividerThree as mobileText and imageTwo as screenshotButton, and it declares nameText and sexText next to them. Those fields probably alias dividerFour and dividerTwo in the same way. The doc comment on that group says they exist for the profile's listeners. The activity itself is the one place on the profile side still reaching through the divider names, which is why the code is hard to follow.

I'll point the activity at nameText, sexText, mobileText and screenshotButton. Since these hold the same view objects, behaviour should not change. I'll keep the existing TextView casts so nothing else moves, even though they are now probably redundant. The binding's comment then needs to say that the profile screen and its listeners both read these names. The dashboard side is being cleaned up in the same way: its aliases move to layout-id style names such as ivToggle, tvBalance and tvViewAll, and its callers follow. I'm not renaming the layout fields themselves, because the dashboard still uses dividerThree and dividerFour directly.

One thing to watch is that the profile aliases are only set by the first constructor, and the other constructor leaves them null. I still need to confirm that the profile screen is always inflated through the first constructor, or these reads would fail where the old ones did not. The branches must also stay the same. A null name hides nameText together with textFour. Any gender other than "M" or "F" clears the text and hides sexText and textOne, and a null gender hides both. A null mobile hides mobileText and textThree.

A test should open the profile with a full user and check that the name, "Male" or "Female", and the mobile number land in the right views. It should then cover a null name, a null mobile, a null gender and an unknown gender code, checking that each pair of views is hidden. Finally, it should check that clicking the screenshot button still goes to the navigation listener with index 2.